In the class tab's embedded web page, every tapped link opens inside the app's WebView, even links to other websites. Links that stay on the page's own site should still open in place. Links to any other site should open in an outside app such as the browser.

Right now the WebViewClient in HomeClassFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. So every navigation stays inside mWebView, and the fragment keeps showing pages that have nothing to do with the class content loaded from webUrl. The natural dividing line is the host. I compare Uri.parse(webUrl).getHost() with the host of the tapped url. If they match, the page loads in the WebView as before. If not, I start an ACTION_VIEW intent with the parsed Uri and let the system choose the app. I still return true in both branches, so the WebView never navigates away by itself.

One edge case needs a look. A scheme such as mailto: or tel: probably gives a null host for the tapped url, which equals just treats as a mismatch, but a null webUrl makes Uri.parse throw, and a webUrl with a null host makes the equals call throw. A url that no installed app can handle could also make startActivity throw; a resolveActivity check like the one elsewhere in the codebase may be worth adding here as well. Tests should check that a same-host link loads in the WebView and that a link to another host sends a VIEW intent with that exact Uri.